Several data classes, including FileData, RowData, IndexData and NonVolatileRangeData, return values through casts that do nothing: an iterator cast to Iterator, or an element cast to Object or Element. These casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In FileData, the methods that build a FileDataIterator or a ZoomIterator return it cast to Iterator. Those classes are already Iterators, so the cast adds nothing. The iterators' next methods return columnData cast to Object, which is just as pointless. The sibling classes follow the same pattern. Their iterator() methods wrap a new inner iterator in an Iterator cast. NonVolatileRangeData casts RangeElement to Element in its returns, and casts the Object results of _elementList.get and _valueIterator.next to Object. Every one of these is an upcast to a supertype the value already has, or a cast of an Object to Object. The compiler inserts no check for them, so dropping them cannot change the program.

I leave the real downcasts alone, such as (RangeElement)element and (Long)_keyIterator.next(). Those still matter for the raw types used here. Moving to generics would be a larger, separate job. No new test is needed beyond a clean build with the existing tests still passing. The main thing to confirm is that every return type still compiles.